The test harness class AppHost has accumulated small inconsistencies that make it harder to read and maintain. The same sleep-with-interrupt-handling block is copied in several places with different durations. Activity shadows are looked up in two different styles. One call to a sibling method is needlessly qualified with the class name. runServices is exposed publicly even though it is probably only an internal step of the harness. I want the class tidied so there is one way to wait briefly and one way to reach shadows. Behaviour and timings should stay as they are, and the surface offered to tests should be smaller.

Right now AppHost waits in three ways. A private pause() sleeps a fixed 20 ms. Both waitForNextStarted and the condition-polling loop near the end inline their own try/Thread.sleep(50)/catch block that re-sets the interrupt flag. The logic is identical and only the duration differs. The catch-and-reinterrupt pattern is easy to get subtly wrong when copied, so I'd rather have it in exactly one place.

The smallest step is to give pause a millis parameter. The two existing 20 ms callers, in the wait-for-started-activity loop and in idle(), then pass 20. The two 50 ms sites pass 50. That keeps every delay and loop count the same, so tests relying on the current timing budget see no difference. I considered a second helper for the 50 ms case, but a single parameterised method is simpler and makes the durations visible at each call site.

While I'm in the file, I'll fix some stray inconsistencies. waitForNextStarted calls Shadows.shadowOf(activity) while everything else uses the statically imported shadowOf. I'll switch it over, which leaves the org.robolectric.Shadows import unused, so it goes. The AppHost.open(intent) call inside AppHost itself drops the redundant qualifier.

runServices is public but documented as the harness's own loop over started services. I'll make it private. That is an API narrowing, so I still need to search the test sources for external callers before committing. If any exist, they should go through whatever public entry point already drives services.

No new behaviour needs testing. The existing suite passing unchanged is the check: activity launches are still found within the same iteration counts, and waits still time out with the same "The app did not get there in time" and "started no" messages. Compiling the project also confirms that nothing outside the class depended on runServices.